When item specifics are built for an eBay category, children of the same parent come out in reverse order: children A then B end up as parent, B, A. Siblings should keep their source order (parent, A, B), so the list matches the order eBay gives.

Right now, when a child specific arrives, `itemSpecifics.indexOf(specific.getParent())` finds the parent and the child is inserted at `index + 1`. That puts it directly after the parent. Any sibling that was inserted earlier gets pushed down below it, so siblings end up reversed. The comment even describes this: A then B gives parent, B, A. To keep the source order, I start at `index + 1` and move forward past every entry whose `getParent()` is the same parent, then insert there. The loop stops at the end of the list, so an insert past the last element works. I compare parents with `==`, by reference, which is probably fine if parents are shared instances, but that is worth checking.

One edge case: a grandchild placed right after its own parent breaks the run of siblings. A sibling that comes after it would then sit before the grandchild. That part is out of scope here. The case where the parent is missing, which appends to the end, stays as it is. I'll update the comment to match. A test should feed a parent with children A, B, C and check that the order is parent, A, B, C.